The activity is full of repeated raw values. The log tag, the notification intent extra key, the preferences file name and the push registration keys are typed as string literals over and over. The same preference names are also written from the GL view class. A single typo in one copy would silently break notification links or lose the stored push registration. Bare numbers such as the API level check and the editor action mask hide what they mean. I want each of these values to have one shared name, with stored data and app behaviour left exactly as they are.

Today the activity spells out "BetBetsafePoker" as the log tag in every Log call. It uses "EXTRA_LINK_PROPERTY" both when building the notification intent in the notification sender and when reading it back in onNewIntent and startLinkLaunch. It opens the "PREFERENCES" file and reads and writes "FIRE_BASE_PUSH_REG_ID_PROPERTY" and "FIRE_BASE_PUSH_APP_VERSION_PROPERTY" in getRegistrationId and in the method that stores the registration id. The GL view class opens the same "PREFERENCES" file and writes two more push keys about what was sent. Nothing ties these copies together except matching spelling. If the put side and the get side of the extra drift apart, a tapped notification quietly arrives with a null link. If a preference key drifts, the app re-registers every launch or never finds its id.

My plan is to pull these strings into one shared holder of constants and have every reader and writer refer to it. The other obvious option is to keep private static finals inside this activity. But the preference file name and the sent-registration keys are used from the view too, and the other Firebase and webview classes have similar literals. A per-class constant would just move the duplication around. I will use the holder from the view as well, so both sides of each preference go through the same name.

The most important rule is that every constant keeps the exact string it replaces. The preference file and keys are already on users' devices. If "FIRE_BASE_PUSH_REG_ID_PROPERTY" became anything else under its new name, every existing install would lose its stored registration and take the "Registration not found." path. The log tag should also stay "BetBetsafePoker" so existing log filters still work. The intent extra key matters less, since it only lives in pending intents. Notifications already posted still carry the old key, so it should not change either.

The numeric magic values get the same treatment, but with platform names rather than my own. The editor action listener masks actionId with 0xFF. That is the value of EditorInfo.IME_MASK_ACTION, so using the framework constant changes nothing but readability; it needs the EditorInfo import. The APK install path checks SDK_INT against 24 before choosing FileProvider over Uri.fromFile. Build.VERSION_CODES.N is 24, so the comparison stays the same. For consistency I will apply the same idea elsewhere: the notification channel check in the messaging service, ACTION_DOWN and KEYCODE_DEL in the custom edit text and webview touch handling, and the file chooser request code in the webviews class. That last one should point at the activity's request code constant so startActivityForResult and onActivityResult cannot disagree. I still need to check that this constant holds 2888, the number the webviews class passes today.

Some things stay as they are. The "message" channel id and the "CardRoomApp" log tag in the view are single uses with different values, and the FileProvider authority string is tied to the manifest. Folding them into this pass would widen the change without removing any real duplication. I also leave the control flow alone. The m_newLaunch handling, the clearing of extra_link after it is handed to OFCLib.addpushnotification, and the version check all keep their current logic.

Since this should change no behaviour, a test should pin down the values themselves. Each new constant must equal the literal it replaces, especially the preference file name and the four push keys. A round trip should also work: store a registration id, then read it back through getRegistrationId with the same app version. Finally, a notification intent built by the sender should yield its link through startLinkLaunch.